Sharing the same web content more than once corrupts its link. One share option writes an extended URL into the shared info object, so the next share builds on it and stacks extra query parameters. Every share should start from the page's original URL.

Today onClickItem builds shareUrl from webShareInfo.getShareTargetUrl() plus "&sc=1". In the WeChat case it extends that further with getShareTargetUrlWithUserId and then calls setShareTargetUrl on webShareInfo before calling NewShareUtils.share. The object outlives the tap, so the next tap reads the already-extended URL and appends "&sc=1" and the user-id parameters a second time. The existing comment even notes that a later share starts from this URL.

I want to keep the mutation, because share() probably reads the URL from webShareInfo, so changing its signature would touch other code. I'll capture the original URL at the top of onClickItem and restore it after the switch, before dismiss. This covers every case, including default. It assumes share() reads the URL synchronously. If it reads later through a callback, restoring early could send the plain URL, and that still needs a look. A test should tap the same item twice and check that both shared URLs match.